The "is the cursor at its end" check is scattered across several packages under different names: helpers.CursorEndChecker, cursor.CursorEndChecker and datasource.CursorState, each with an isAtEnd method. Callers should all use one shared helper with a single, clearer method name. That way row-iteration loops behave the same everywhere and new code has one obvious place to look.

In DownloadPacks, the loop that clears PAKV translations for each row of t0_PacksValores imports helpers.CursorEndChecker. It calls isAtEnd on the generic data wrapper after moveToFirst and advances with moveToNext. Other callers do the same through helpers.CursorEndChecker, cursor.CursorEndChecker or datasource.CursorState. These include the upload classes, DownloadProduction, aFees, aProductionPrinters and cQuestions. Having three names for one question makes it unclear whether they differ, and any fix would have to be made three times. I'm pointing every caller at a single app.db.CursorEndChecker with isCursorAtEnd. I'm not picking one of the existing classes as the survivor, because none of their package names says "database".

This change only touches imports and call sites. The loop structure and the RowCounter guard stay as they are, so an empty result still skips the loop. Still to check: the new class needs to keep the old end-of-cursor semantics. Presumably it should treat a null or exhausted cursor as the end. The old classes can be removed once nothing references them. A test should confirm that an empty cursor, a single-row cursor and a multi-row cursor each end the loop after exactly that many iterations.